The buy-now screen still builds against the old shared core layout. Its base activity, base view contract, banner image adapter, loading dialog helper and density utility all come from the old app.common.core packages, while the rest of the app is moving to the reorganised UI and util packages. The screen should compile against the new locations and behave the same as the other migrated screens, including how its loading dialog is dismissed. The goal is consistency across activities and removing dependence on the old package layout.

BuyNowActivity extends BaseMvpActivity of UserPresenter and implements BaseView.DataCallback. It fills its banner with a BannerImageAdapter and sets a 3000 ms loop, a depth transformer and a circle indicator. It drives its loading dialog through LoadingHelper.show and LoadingHelper.dismiss. All of these imports point at app.common.core packages. The other activities being moved, including the system message screen, the aide message screen and merchant settlement step one, now extend PresenterActivity from app.ui.base and use BaseView from the same package. They call LoadingDialogManager from app.ui.dialog and DensityUtils2 from app.util. This screen has to follow them, or it will point at packages the shared code is leaving.

The move is mostly a rename. The base class becomes PresenterActivity and BaseView moves to app.ui.base. The banner adapter becomes ImageBannerAdapter under app.ui.adapter, and DensityUtils2 moves to app.util. UserPresenter, PlayerUtils and VideoPlayerManager stay under app.common.core for now, so I leave those imports alone. For hiding the dialog, the other screens call LoadingDialogManager.dismissLoadingDelayed, not an immediate dismiss, so I do the same here. That keeps hide behaviour the same across screens. The delay means the dialog may stay visible a little longer after the data callback. I should check that a fast show, hide, show sequence does not close the new dialog, though that check belongs to the manager.

I need to confirm that PresenterActivity keeps the lifecycle hooks this activity overrides, such as initData and presenter creation. I also need to confirm that ImageBannerAdapter takes the same list type, so the banner setup still compiles. A check should confirm the banner shows "1/N" on start, the images still cycle, and the loading dialog appears and then goes away after a request.